When paying by bank transaction, the "reservation completed" dialog appears as soon as the request is sent, even if the payment later fails. Users see success for failed payments. Confirmation should appear only after the server confirms success, and failures should show a meaningful message.

In bankTransactionDialog the click handler starts the request and then calls reserveCompletedDialog() straight away. It does not wait for the observer's result. So the success dialog is shown for every outcome. On a false status the code shows baseResponse.getError().get(0), which assumes at least one error entry exists. When the throwable branch fires, it only logs, so the user sees nothing apart from the premature success dialog. I'm moving reserveCompletedDialog() into the status-true branch, after alertDialog.cancel(). For the false status I'll show baseResponse.getMessage() instead of indexing the error list, which removes the empty-list crash risk. I'll also surface the throwable's text in a message dialog.

The test can no longer grab latestDialog() right after clicking proceed, because the success dialog now arrives asynchronously. It should wait until payment_way is set, then wait until latestDialog() differs from the summary dialog, and only then click btn_goToMyOrders. This pins down that the confirmation follows the response.